The broadcast receiver classes used by the audio activities (Audio58354, Audio58355, Audio58356, Audio58358) are top-level classes with a dollar sign in their names, such as Audio58356$AudioServiceReceiver. That form is normally how the compiler names nested classes. It confuses shells, build scripts and tooling that treat `$` specially, and it could collide with the binary name of a real inner class. These receivers should follow the underscore naming the project already uses elsewhere, like Audio58354_CacheSyncTask. The activities must keep registering and receiving player, ringtone and playlist broadcasts exactly as they do today.

Each audio activity keeps three receiver fields: one for the audio service, one for the ringtone service and one for the playlist manager. They are created in onStart and registered there with their intent filters. The comments say a non-null receiver means it is registered and that onStop unregisters and nulls them. The receivers are separate top-level classes named with a `$` between the activity name and the receiver name. Why they were named this way is unclear. Java accepts it, but `$` is the separator the compiler uses for nested class binary names. A top-level Audio58356$AudioServiceReceiver would clash with a nested AudioServiceReceiver inside Audio58356 if one were ever added. Source files named with `$` also need quoting in shells and can trip up build tools.

The fix is a plain rename to an underscore. That matches the existing Audio58354_CacheSyncTask convention, so I won't invent a new naming scheme or fold the receivers into the activities as inner classes. Making them inner classes would change how they reach the activity and would make for a bigger change than the naming problem calls for. Each receiver already takes the activity in its constructor and keeps it in a final field, so that stays as it is.

The rename covers every receiver class file and its constructor, along with the field declarations and the `new` calls in onStart of all four activities. Any other file that refers to these classes needs the same rename. The receivers are registered at runtime rather than declared statically. Even so, I still need to check the manifest, any ProGuard or keep rules, and string references to the old names, since a missed one would only fail at build or run time. The intent filter action strings are separate from the class names and must stay unchanged, or broadcasts would stop arriving.

For verification, the project has to compile with no reference to a `$`-named receiver left anywhere. A test should confirm that after onStart, each activity still receives TRACK_CHANGED, the ringtone RINGTONE_SET and ERROR broadcasts, and the playlist manager broadcasts. It should also confirm that onStop still unregisters the receivers and sets them to null.